Every detail screen built on NewBaseDetailActivity has to cast `binding` to ActivityBaseDetailBinding before it can reach a view such as `fifteenthLinearLayout` or `selectableTextTwo`. The draft screen that shows the applicant and phone number repeats this cast on every view access. The casts clutter the code and hide mistakes from the compiler. Screens should be able to use `binding` directly, and their behaviour must stay the same.

Right now, when this draft activity binds its data, it hides `fifteenthLinearLayout`. It then writes "申请人：" plus `user.truename` into `selectableTextTwo` and "联系电话：" plus `user.preferredMobile` into `selectableTextOne`. Each of these goes through an explicit cast to ActivityBaseDetailBinding, so the file also needs the databinding import. The cast is needed only because the subclass sees `binding` under a looser type. The better fix is to have NewBaseDetailActivity hand its subclasses `binding` already typed as ActivityBaseDetailBinding. That change belongs in the base class, which I still need to check. I could add a typed getter in each screen instead, but that would just move the same boilerplate around.

Once `binding` is typed, I drop the three casts in this file and remove the ActivityBaseDetailBinding import. Removing the import is only safe if nothing else in the file refers to that type, so I confirm that first. The same cleanup goes across the sibling screens: the Ncrew draft, the Zxsj detail and history screens, and NsbglTypeBAdd. Any cast I leave behind would still compile, because it becomes redundant. The only check needed is a compile plus a quick look at this screen. The fifteenth layout should stay hidden, and the applicant and phone labels should still read as before.